The pulse animation class builds five property animators in its constructor but calls them animator1 through animator5. Nothing in those names says which view or property each one drives, and the order they are passed into the set (2, 1, 3, 4, 5) looks like a mistake even though it is not. Anyone changing the ring or pulse timing has to read every ofFloat call to work out which animator is which. The animators should read as what they do, while the animation looks and behaves exactly as it does now. Similar cleanup is happening in the other animation classes.

The constructor builds an AnimatorSet from five ObjectAnimators. Two of them scale pulseView on scaleY and scaleX through 1, 0.95 and back to 1 over 2500 ms, repeating forever with a DecelerateInterpolator. Three act on expandView: scaleX and scaleY from 1 to 1.3 with an AccelerateDecelerateInterpolator, and alpha from 1 to 0 with no interpolator set. All three are 2500 ms and repeat without end. The constructor then registers the object as a lifecycle observer. The names animator1 to animator5 hide all of this, and because animator1 is the scaleY pulse while animator2 is the scaleX pulse, the call playTogether(animator2, animator1, ...) reads as if something were swapped.

The fix is only a rename: pulseScaleX, pulseScaleY, expandScaleX, expandScaleY, expandAlpha. Each name gives the view and the property, the same pattern I'm using in the other animation class, where the holders become centerScaleX and anchorScaleX. With the new names the playTogether call reads pulseScaleX, pulseScaleY, expandScaleX, expandScaleY, expandAlpha. That is the same sequence of objects as before, since animator2 was already the scaleX pulse and animator1 the scaleY pulse. Nothing changes. playTogether starts every child at the same time anyway, so argument order would not change the visible result even if it did differ.

I thought about collapsing each pair into one animator with PropertyValuesHolder, the way the ring animator already does for its center view. That would change how the animators are built and how many run, which is more than a naming cleanup should risk. The comments above each group already describe the timing, and they stay true. I'm keeping every duration, repeat count, interpolator and value exactly as written. That includes expandAlpha having no explicit interpolator, so the alpha fade keeps its current default easing.

The same pass covers other files. In the ring animator, the Animation.INFINITE repeat counts become ValueAnimator.INFINITE, which is the constant that belongs to property animators, and the unused Animation import goes away. I should confirm both constants have the same value so the loops are unchanged. In the submit button's end listener, the literals 2 and 1 become named state and mode constants on SubmitButton. I still need to check that those constants hold exactly 2 and 1. A stray `new ValueAnimator()` whose result is never used also goes. Further files are part of the same sweep and need the same care: rename only, no change to values.

For testing, the important thing is that nothing changes. A check on the built AnimatorSet should confirm it holds five children, each aimed at the right view and property, each with duration 2500 and an infinite repeat count, and with the right interpolator on the four scale animators. A quick look on a device, making sure the ring still fades out as it reaches full size, would cover the visual side.